The ETH staking screen test only exercises Lido's card; the Rocket Pool card shown beside it is never tapped. I want the test to also open the Rocket Pool card, accept its risk notice, and confirm that the staking page launched is for the RETH-ETH market. Otherwise a broken route behind that card goes unnoticed.

Today the test opens DefiInvestmentActivity, renders the "defi-eth-staking" screen, and checks that the cards include "Lido", "3.50%" and "3.10%". It then taps only staking.binding.topLayout, accepts the risk notice through ShadowAlertDialog's positive button, and follows into LidoTradeActivity. So the test confirms that Rocket Pool's card is drawn, but nothing checks what tapping it does.

I'll tap staking.binding.bottomLayout before the Lido steps and press the positive button on the latest alert dialog, the same way the Lido path does. Then I'll read the next started activity from the application shadow and assert that its "market" extra is "RETH-ETH". I'm checking only the intent extra because that is where the wrong-market mistake would show, and it avoids driving a second trade screen. One thing to confirm: popping that started intent must not disturb the later next(LidoTradeActivity.class) call, which presumably reads the following started activity.